When the main screen is rebuilt, for example on rotation, it always jumps back to the book store tab, even if the user was on the bookshelf or another tab. The tab the user had open should stay shown and highlighted after the screen is rebuilt.

Right now `init()` calls `initFragment()` and then hard-codes `onMyRadioClick(bindingView.radBook)`. `onCreateProxy` runs `init()` on every creation, including after a configuration change, so the user's tab choice is lost. I'll read `currentId` back from `savedInstanceState` under a saved key, defaulting to 0, before `init()` runs. Then I'll pick the tab from an array of the four tab views, in the order book, classify, bookshelf, my, and pass it to `onMyRadioClick`. This only works if `currentId` holds an index 0 to 3 in that same order. I also need `onSaveInstanceState` to write it under the same key, which still needs a look.

Before selecting, I'll uncheck all four tab views. The checked state of the restored views probably comes back from the saved view state, and `onMyRadioClick` may not clear the other tabs itself, so two tabs could end up highlighted. I should also check that `initFragment()` doesn't stack new fragments on top of the ones the FragmentManager restores. The test should click the bookshelf tab, recreate the activity, and then assert two things: the shown fragment is `BookShelfFragment`, and the bookshelf tab is checked.